When a story sync runs for a collection, the collection row is pinned (its pin timestamp is set), but that write never reaches the sync op log. Other devices therefore never learn that the collection was pinned. Pinning through story sync should be recorded like every other collection write, with the stored row, so it replicates.

Renames, item inserts, progress, views and topics each append an op to the oplog, and each op carries the row as it was stored. The sync test checks this through `phone.oplog.list()`. The pin that `runStorySync` applies to a collection is probably written straight to storage, bypassing whatever path records ops. So the local row gets a `pinnedAt`, but the op sequence has no matching `w collections/c1`. I want the pin to go through the same recording write path the rename uses. Adding a separate, ad hoc op emission for pins would let the op value drift from the stored row. The op should hold the serialized `Collection` after the pin, not a partial update. Other code that sets `pinnedAt` still needs a look, in case it has the same gap.

In the test, I call `runStorySync(setOf(ChapterId("c1")))` right after the rename. It's unclear why a chapter-id type wraps a collection id, but I'm leaving that as is. The expected op list then gains a third `w collections/c1` before the item insert. I also assert that the op at index 2 parses back to a `Collection` with `pinnedAt > 0`, and that the rename op still carries "Read later". This fixes both the ordering and the fact that the pin op holds the stored row.